The UI model's observable properties (getUiInfo, getTabBarRect, getFixedPreviewPlaceHolderRect) no longer expose the accessor that DevkitUiUtil and other callers use to read their current value, so those callers fail to build. They need to read the current values through the supported accessor again, with unchanged behaviour.

DevkitUiUtil reads the current value of BaseUiModel properties in two places. The screen-rect helper reads UiInfo and, when it is non-null and the tab area is visible, shifts the rect left by activityWidth. getValidAreaMarginIn4To3Preview reads the tab bar and preview placeholder rects and clamps the margin at zero. Both calls go through getValue(), and the property holder now offers get() as its read accessor. Other callers are moving to get() in the same way, including SizeUtil, PreviewArea, MainViewPage, PictureInPictureFunction and PhotoResolutionFunction. So I will switch the name at each read site and not add a local wrapper around the old name.

The logic stays as it is. The null check on UiInfo remains. The margin method still dereferences both rects without a check, as it does today. Whether get() can return null in the same cases as getValue() is something I still need to confirm against the holder class. A test should pin down two things: the screen rect shifts by activityWidth only when UiInfo is present, and the margin is clamped to zero when the preview top is below the tab bar bottom.